In the album import screen, the "import album" button refuses to open the media chooser when the current baby lacks edit permission. The import item in the top-right menu skips that check and opens the chooser anyway. Users without edit rights should be blocked from both entry points and see the same "not allowed" message.

Right now the button's click listener asks `BabyManager.getInstance().getCurrentBaby().hasEditPermission()`. If that fails it shows `permission_import_not_allow` through `ToastUtils.showToastById`. Otherwise it proceeds. The comment there even says the menu item opens the chooser without this check. In `onOptionsItemSelected`, item id 1 just records the analytics event and calls `postHelper.openPostChooser(2, 3)` with no guard. The gap is simply that the permission check was only applied to one entry point.

I'll mirror the button's check inside the id-1 branch. I'll use the same permission call and toast, and keep the analytics event and chooser call in the allowed path only, so a denied tap isn't counted as an import click. `consumed` stays true either way, which is right because the item is still handled. I'll also update the button's comment so it no longer claims the menu bypasses the check. A test should confirm that a baby without edit permission gets the toast and no chooser from the menu item, and that a permitted one still opens the chooser with (2, 3).